The kitchen display UI file no longer builds. It still uses the old names for the error text, the colour constants and the model helpers, and it calls button-label and board-header pieces that are never defined. The UI needs to compile against the current view model state, theme and model helpers. The board's top bar also needs to work: it should show the store name (falling back to "Kuchyňa") with a live/offline realtime indicator, a manual refresh that shows progress while running, and an account menu with the staff email, change store and log out. Without all this, staff cannot run the display at all.

Right now this UI file reads `state.error` and uses lower-case theme values such as `box66Yellow`, `box66WhiteSubtle`, `box66WhiteTextDim` and `kdsReadyAccent`. It also calls model helpers as plain functions: `columnTitle(OrderStatus.READY)`, `kdsStateColor(order.status)`, `kdsOnStateColor(order.status)`, `label(order.type)` and `kitchenTimerAnchor(order)`. The view model already writes `errorMessage` into the state. The sibling files (the detail dialog and the shared opacity controls) are moving to `Box66...`/`Kds...` capitalised constants and extension-style helpers. The kitchen and ready cards also call `KitchenOrderButtonLabel(order)` and `ReadyOrderButtonLabel(order)`, and nothing in the file defines them. So the file fails to compile for two reasons: it uses stale names, and it calls composables that don't exist.

The cause is an API rename that only reached part of the UI. I'll bring this file in line rather than add aliases in the theme or model. Keeping both the old and new spellings would leave two names for every colour and helper. The other files are already settling on the capitalised constants and the receiver-style calls such as `order.status.kdsStateColor()` and `order.type.label()`. Every `state.error` becomes `state.errorMessage`, and that covers three places: the login screen, the store picker's empty state and the board's error banner. The store picker keeps its "Žiadne predajne" fallback when no message is set. `KitchenTimer` is now called with `sinceIso = order.kitchenTimerAnchor()` and `urgentColor = stateColor`. That matches the timer's current parameter names, which I'll check against its declaration.

For the missing pieces I'll write small private composables in this file rather than inline them in the cards. Both button labels delegate to the model's `advanceButtonLabel()` on the order, so the text for each status stays in one place. The kitchen label is 18.sp and the ready label 16.sp, both bold. A store picker item is an `OpacityButton` using `store.displayLabel` that calls `selectStore(store.id)`. It probably replaces an inline button in the picker list, which I still need to confirm.

The board header splits into a title and an actions area. The title shows `storeName`, or "Kuchyňa" when it is blank. Next to it goes a "● Naživo" marker in the ready accent while `isRealtimeConnected` is true, and a dimmed "● Bez spojenia" otherwise, because then only polling keeps the board fresh. The actions area shows a small spinner instead of the refresh button while `isRefreshing` is set, so the button can't be tapped twice mid-refresh. Otherwise the refresh icon calls `refreshOrdersManual`. The account icon opens a `DropdownMenu` driven by `accountMenuOpen`, closed through `closeAccountMenu`. It lists the staff email as a disabled item when `staffEmail` is non-null, then "Zmeniť predajňu" calling `requestChangeStore` and "Odhlásiť sa" calling `logout`. Because the open state lives in the view model rather than in a local remember, the menu survives recomposition and the view model can close it, for example on logout. This needs the `Refresh` and `AccountCircle` icons, the dropdown imports and `advanceButtonLabel`.

Edge cases: a blank store name must not leave an empty title. A null email must not leave an empty disabled row. The error banner must still appear only while `errorMessage` is set. I also need to confirm that the view model exposes every function and state field used here (`refreshOrdersManual`, `openAccountMenu`, `closeAccountMenu`, `requestChangeStore`, `logout`, `isRefreshing`, `accountMenuOpen`, `isRealtimeConnected`). I also need to check that the header composables are actually wired into the board's top bar.

Tests should cover the view model side: the refresh flag toggling around a manual refresh, the account menu opening and closing, and logout closing the menu. On the model side, `advanceButtonLabel` should give the expected text for each status. A UI test should check the header's fallback title and the live/offline text for both values of the connection flag.